In the pow routine, the part that splits off the integer nearest to z when |z| > 0.5 builds a truncated double by OR-ing in the low word of 0.0. That term is always zero and only makes the code harder to read. It should be simplified, with the results of pow left bit-for-bit unchanged.

When |z| exceeds 0.5, the code rounds the high word j, computes the exponent e2, clears the fraction bits below the integer part, and builds t with Double.longBitsToDouble. It shifts the masked high word left by 32 and ORs in Double.doubleToLongBits(0.0) & 0xffffffffL as the low word. The bit pattern of 0.0 is all zeros, so that term is always zero. The expression looks like a port of a C "set high word, keep low word" idiom where the low word is just zero. The extra term suggests some bits are kept, which misleads the reader.

I'll build t from the shifted high word alone. The (long) cast happens before the shift, so the result is the same: the masked high word sits in the upper 32 bits, and the low 32 bits are zero. No other code needs to change. A test should check that pow returns identical bits for inputs that take this branch, including negative z where j < 0, and near the rounding boundary.